The property listener for the change-vehicle info screen reaches into its activity through a long set of near-identical static accessors, one per call site (one for the order, one for the edit flag, one for the edit button, and so on). Each returns the same view model or binding, but the names suggest they differ, so readers cannot tell what is actually being read. Some observable fields are also read through an unclear field name instead of their getter. I want the listener to read the activity's single view model and binding plainly, with unchanged behaviour, so the screen is easier to follow and maintain.

Right now, when the observable fires, kind 0 reads `changeInfo` from the view model. If the bean and its replacement-vehicle list are non-null, it pushes them into the adapter. It then copies the `editing` flag into `adapter.editMode`, calls `updateEditMode` and `notifyDataRefresh`, and sets `editView` and `actionView` selected to the same flag. Any other kind copies `statusChanged` into the adapter and refreshes. Every one of those reads goes through its own static method on `ChangeVehicleInfoActivity`: `viewModelForOrder`, `viewModelForEditFlag`, `viewModelForEditState`, `bindingForEditButton`, `viewModelForActionView`, `viewModelForList` and so on. Each only hands back `activity.viewModel` or `activity.binding`, so there is no real distinction between them.

My plan is to give the activity exactly two static accessors, `getViewModelOf` and `getBindingOf`, returning `viewModel` and `binding`, and route every read here through them. I could make the fields public and read them directly, but the listener lives outside the activity. A pair of small named accessors keeps that boundary and matches how the sibling listeners for `ChangeVehicleNewActivity` and `RepaymentEditActivity` are being reshaped. Where the observable exposes a getter, I switch from the bare `.a` field to `.get()`: `changeInfo.get()` and `statusChanged.get()`. I leave the `editing.a` reads alone in this pass. Whether that field's type offers an equivalent getter still needs a check before I touch it.

The behaviour has to stay identical. The null guard on `orderInfo` and on `getReplacevehiclelist()` must still skip `setData`, so the adapter keeps its old rows. `editMode` and `updateEditMode` must still be set before `notifyDataRefresh`, and `statusChanged` must still be copied before its refresh. Because every accessor returned the same object, collapsing them changes no values. Only the order of statements matters, and I keep it.

Elsewhere, the activity needs the two accessors added. The old per-site methods are probably dead once all listeners move over, but whether anything else still calls them needs a look before removal. A test should fire kind 0 with a null bean and with a populated one, checking that the adapter data is kept or replaced. It should check that `editView` and `actionView` follow `editing` and that the refresh sees the new edit mode. It should also fire another kind and confirm `statusChanged` reaches the adapter before the refresh.